Code here still refers to Compose's internal derived-state implementation class directly, both as field types and by constructing it by hand. That couples us to runtime internals that can change between Compose versions. Derived state should be created and held only through the public Compose API.

ShaderSpan declares its shader field as DerivedSnapshotState, which is the runtime's concrete derived-state class. Elsewhere, MediaHelper builds instances of it directly with new DerivedSnapshotState(reader, policy). Since the producers are moving to SnapshotStateKt.derivedStateOf(policy, reader), which returns the public State interface, anything typed as the concrete class has to widen to match. In ShaderSpan I change the field to State, swap the import, and add one for androidx.compose.runtime.State. I could keep the concrete type and cast the result, but that keeps the same coupling to internals.

The span's draw path should only need the state's value, so State is probably enough. I still need to check the constructor and every call site that writes shader to confirm they produce a State and never rely on DerivedSnapshotState-specific members. The other files that construct it also need a look. A test should confirm the span still applies the shader and updates the paint when the backing state changes.